The error-reporting helper and the handler interface have names that say nothing. "ErrorReporter2" and "Handler2" read like leftover numbered variants and give no hint of what they do. They should get descriptive names across the codebase so the touch wrapper and the ad bridges are easier to read and maintain. Behaviour must not change.

In TouchListenerWrapper, the touch path invokes the callback's onTouchEvent inside a try block. On any Throwable it hands two decoded, interned strings, the throwable and false to ErrorReporter2.report. It then returns false when getValue() is null, or otherwise the result of the wrapped listener's onTouch. The bridges such as VerizonAdRegistry, FiveAdBridge and FairBidBridge build their getHandlers() maps out of anonymous Handler2 instances. I am renaming the reporter to ErrorLog and the handler interface to CallHandler, since those names say what each one does.

This is a pure rename. In this file only the class name at the report call changes. The arguments, the decodeString calls, the false flag and the return expression all stay exactly as they are. The declarations of both types, and every adapter that overrides getHandlers(), have to move together with it, and probably so do any imports. Otherwise the AdapterBase override signatures will not match. There is no new behaviour to test. The check is that the project compiles and that existing tests still pass. One worthwhile test: a callback that throws still gets reported and does not stop the wrapped listener's result from coming back.